When I tap edit on an alarm, the time picker sometimes edits a different alarm than the one I tapped. This happens when the list redraws its rows while the ad is loading or while the picker is open. Editing one alarm should always change that alarm and no other, however often the list refreshes in between. The alarm test should cover this case so the bug cannot come back quietly.

The alarm adapter keeps a single shared dataModel field that every getView call overwrites. The edit click copies its row into that field, but after that the interstitial load runs asynchronously, and showtimerforedit and the picker's callback read the field later. If the list rebinds in the meantime, dataModel points at whichever row bound last, so the edit lands on the wrong alarm. In the adapter I capture the row at click time and copy it back into dataModel in every ad callback path before calling showtimerforedit. I also capture it again when the picker opens. That keeps the shared-field design, which the delete branch also relies on, and avoids refactoring everything to take a parameter. Calling show() only after the full-screen callback is set means dismissal is never missed.

The test needs to force that race. In the edit section I trigger a rebind right after the click and again while the picker is open. The rebind helper calls notifyDataSetChanged on the list's ArrayAdapter and then lays the list out, so getView runs over every row and leaves dataModel on the last one. Setting Remote Config defaults first probably makes the ad path take the same branch it takes in the app. The assertions stay the same: the picker opens on 7:05, and the booked time is written to row 0, "Morning Light".